The helper class that holds static utilities for ContentData (air dates, expiry, region checks, metadata lookups) has a generic name that doesn't say what it works on. It should be renamed to match the type it serves, and every caller updated, with behaviour unchanged.

Today this metadata function imports ContentUtils from the datasources package. In case 4 it calls ContentUtils.getOriginalAirDate(contentData) and treats Long.MIN_VALUE as "no air date", returning null rather than an empty string. The logic is fine. The need is naming: the utilities are all about ContentData, and the current name doesn't say so. I'm renaming the class outright instead of leaving a deprecated alias under the old name, because two names would keep both spellings alive across the Java and Kotlin callers.

Here the work is just the import and the one call site. Elsewhere, callers of isNotExpired, filterByProgramIds, refreshContent, isRegionMismatch and getExclusiveNetworks switch over. One Kotlin caller also moves from getExtendedValue to getMetaDataValue. Both methods probably resolve a key from extended metadata, but I still need to confirm they give identical results, including for null or missing keys. Any caller I miss will fail to compile, so the build is the main check. A test should pin that case 4 still returns null for Long.MIN_VALUE and a formatted value otherwise.